The gallery detail screen's code carries small bits of clutter. In two places the thumbnail field is set to null on the line right before it is assigned from a decode call. A local variable in the marked-badge drawing code is misspelled "bitmpaText". We want both spots tidied so the code reads cleanly. Behaviour must stay exactly as it is, and the sibling gallery screens get the same kind of tidying.

In GalleryDetailActivity, two decode paths build a BitmapFactory.Options with inSampleSize 8. Each writes null into thumbBitmap and then, on the very next statement, assigns the result of BitmapFactory.decodeFile to it. The null store is dead: nothing reads thumbBitmap between the two writes. The decode result already covers the failure case, since decodeFile returns null when it fails and the following null check shows the toast. Dropping the redundant store changes nothing observable, not even for a failed decode. The other readability issue is in the adapter that draws the marked badge. The BitmapText local is spelled "bitmpaText". I'll rename it to bitmapText in the declaration and in the one use, where setImageBitmap receives its getBitmap(). The name is local to that branch, so nothing outside it is affected. The 1-based numbering (getMarkedId() + 1) and the unmarked branch, which clears the image with resource 0, stay untouched.

The same sweep reaches neighbouring files. In GalleryActivity's doInBackground, a ret local that is never changed is replaced by returning 0 directly. In the album adapter, the ImageLoadingListener callback parameters arg0/arg1/arg2 get descriptive names such as imageUri, view and failReason. None of this should alter behaviour, so there is no new test to write. What matters is that a failed decode still reaches the toast and that marked items still show the right badge number.